Packing a boolean flag at position 0 does not mark it as set. The upper half of the flag word stays zero, so a shape whose only explicit flag is at position 0 has that property silently dropped. Every packed position, including 0, should count as explicitly set.

Today packBoolFlag sets the bit in the lower half through FieldOps2.setBit. It then ORs `position << 16` into the upper half, which is the position value itself rather than a one-bit mask. Any non-zero position happens to make the upper half non-zero, and that is all addIntProperty checks, probably to decide whether to emit the property. Position 0 shifts to zero, though. So a flag word whose only packed entry is position 0 still looks untouched, and the property is lost. Different positions also OR together into meaningless values, so the upper half cannot say which bits were set, even though the comment claims that is its job.

I'll OR `1 << (16 + position)` into the upper half instead. That gives each position its own mark bit, and any call makes the upper half non-zero. This fits the "upper 16 bits mark which lower bits were set" contract, and it works for position 0. Positions are presumably below 16; beyond that the shift would overflow, which I should check. I also need to reword the field comment about non-zero positions.

A test should pack only position 0, with value false and with value true, and check that the upper half is non-zero in both cases. It should also pack position 3 and check for 0x80000.